The custom tab spacing on the My Community screen has stopped working. The tabs fall back to their default spacing instead of the even per-tab margins computed from the screen width. The same layout tweak is also broken on other tabbed screens. It should apply again.

In MyCommunityActivity, the code works out a margin from one third of the screen width minus a text size. It then uses reflection to fetch TabLayout's private tab strip so it can adjust each child tab. The lookup asks for a field named mTabStrip. When that field does not exist, the reflective call throws, the catch swallows it, and the tabs silently keep their default spacing. The TabLayout in use now probably calls the strip slidingTabIndicator, which would explain the symptom. I'll look up by that name and update the comment to match.

The same reflective lookup exists in MyCenterFragment, HomeFragment, MallFragment and MallTuijianFragment, so all of them need the same rename. Rewriting away from reflection is a larger change. I'm keeping the existing catch-and-fallback behaviour so that another rename only loses the spacing and doesn't crash. A check should confirm that the field resolves and its value casts to LinearLayout, and that the child margins get applied.